The base activity no longer builds, because other code has changed. The live class controller now exposes the current user's info through a getter method instead of a property. The locale utilities now provide the stored locale name under a different entry point. The activity needs to follow both so it compiles and keeps its behaviour.

BaseClassActivity reads the current user through the `currentUserInfo` getter. It returns null until `liveClassController` exists, then whatever the controller reports. It also wraps the base context when `CoreInfoInternalHelper.getIsTutorGlobal()` is true: it takes the saved language from `LocaleUtils`, wraps the context with `LocaleWrapper.wrapContextLocale`, then applies Crowdin's wrapper. Both calls now point at APIs that are probably renamed or reshaped elsewhere: `myUserInfo` becomes `getMyUserInfo()`, and `getSettingLanguage` becomes `getStoredLocaleName`.

I am only swapping the call sites. Adding shims or aliases back into the controller or `LocaleUtils` would keep two names alive for the same thing. The null-safe call on the controller stays, so the "null until a controller exists" contract holds. The non-global branch still passes `base` through unchanged. I still need to confirm that `getStoredLocaleName` returns the same string form `getSettingLanguage` did, since `LocaleWrapper` depends on it. A test should check that a tutor-global context ends up in the stored locale, and that `currentUserInfo` is null with no controller and mirrors it once set.